The audio screen's helper classes (the track-load listener, error toast, info fallback and metadata listener) keep their reference to the owning activity in a field called `this$0`. That name is hard to read and search for. Give the field a clear name so the callbacks read naturally. Behaviour must not change.

Audio177979TrackLoadListener stores the activity in a field named `this$0` and the item in `item`. `onError` copies the HTML into `lastInvalidHtml` only when the error type is -3 or -1. `onResult` forwards the item and metadata to `applyStreamMetadata`. The sibling classes use the same field name: Audio177979ErrorToast, Audio177979ShowInfoFallback and Audio177979TrackInfoListener. I'll rename it to `activity` in all of them so they stay consistent. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`.

This is a pure rename. The -3/-1 filter, the order of the dialog calls and the field assignments all stay exactly as they are. That includes the fallback refreshing the dialog before it sets the fields. The field is package-visible, so I still need to search the rest of the package for any outside reads of `this$0` on these classes. There is no new behaviour to test. Compiling cleanly and running the existing track-info and error paths as before should be enough.